The ranking advert screen's horizontal gallery list is reached through view binding as `listId`. The layouts are getting clearer, non-overlapping ids: the port acquisition screen's plain `list` takes over the name `listId`, and the ranking gallery gets a distinct name. The ranking fragment must follow its layout's new id, or it will not compile. Its behaviour must stay the same: the gallery is set up once, the adapter is swapped on reload, scroll tracking still works, and the five-second auto-scroll still runs.

Right now `RankingAdvertFragment` refers to its gallery RecyclerView everywhere as `binding.listId`. On the first load, when the layout manager is still null, it creates a `GalleryLayoutManager`. It attaches it with a start position of 1 or 0, depending on `isNoAdapterIs`. It also sets the item transformer, `dp_10` horizontal padding, and turns off clip-to-padding and clip-children. Every load then sets the adapter. In the non-"no adapter" branch it adds a scroll listener and starts `scheduleGalleryScroll`. That function re-arms a 5000 ms timer, which calls `smoothScrollToPosition` on the same view.

The need comes from the layout ids. The port acquisition fragment now reaches its list as `binding.listId`, where it used to use `binding.list`. Reusing `listId` for two different RecyclerViews in related screens is confusing, and probably error-prone if the layouts are ever shown or included together. So the ranking gallery's id in its layout becomes `listView`. View binding derives field names from ids, so every `binding.listId` in this fragment has to become `binding.listView`. That includes the one inside the timer lambda in `scheduleGalleryScroll`, which is easy to miss because it sits far from the setup code.

I am renaming rather than adding any indirection, such as a cached RecyclerView property. The fragment already goes through `binding` everywhere, and a straight rename keeps the first-load check on `layoutManager == null` working exactly as before. The start position passed to `attach` still comes from the first result only. The `as GalleryLayoutManager` cast stays valid because the same view gets the same manager. The layout XML for this fragment has to change in the same step, or the build breaks. I also need to look for any other code or layout that still refers to the old gallery id.

For checks, the project has to compile with the renamed binding fields in both fragments. On the ranking screen, the gallery should appear with its padding and unclipped neighbours, and a second load should not re-attach the layout manager. A manual drag should update the tracked position, and the auto-scroll should continue from there every five seconds. In the "no adapter" case, the gallery should start at position 1 and schedule no auto-scroll.